The cart screen cannot observe whether the cart has items or is empty, because the view model keeps that state to itself. The screen needs to observe both so it can switch between the item list and the empty state. The cart-refresh trigger should also be typed honestly, since it fires without carrying any value.

In CartViewModel2, hasCartItems and cartEmpty are both derived from cartResource through switchMap. They are private, so the cart screen cannot observe them and cannot show the list or the empty view from the cart result. I want to make them public LiveData<Boolean>. That way the UI can only observe them, and the view model still owns the values. I don't want to add separate public getters or backing fields, because nothing here ever writes to these from outside. The comment in cartEmpty says it reports false while loading, so a refresh won't flash the empty state. The fragment probably needs to be updated to observe these and to call whatever triggers requestCart. That still needs a look.

requestCart is declared as SingleLiveEvent<Void>, but call() sends null. I'll make it Void? and change the switchMap type argument to match, so Kotlin's nullability is correct. A test should check that cartEmpty stays false during loading, and that both flags track a successful result with items and one without.